Every test class keeps its own private copy of the same polling helper that waits for a condition, with a fixed 10-second limit, a 50 ms poll, and two flavours of failure message. Tests should share one waiting helper so the copies cannot drift and the timeout can be tuned per call.

StageTest, like HostControlsTest, SpotlightTest, WaitlistTest, ChatTest, PollsTest and the others, declares a private waitUntil. It loops on the condition, sleeps 50 ms between checks, and throws via check once 10_000 ms have passed. Some copies take a description and report "timed out waiting until $what". Others take no description and report only "timed out". Keeping the same loop duplicated this many times means any fix or timing change has to be repeated everywhere, and the messages already differ.

I'll put a single top-level waitUntil next to Meetings in the testing package. Its what parameter has a default, so the description-less call sites in ChatTest and PollsTest still compile unchanged. A seconds parameter defaults to 10, which keeps today's limit. The condition stays the trailing lambda, so waitUntil("…") { … } and waitUntil { … } both resolve. Each test file then drops its private copy and imports testing.waitUntil. The existing tests exercise the helper, so no new test is needed. I should check that every call site still passes the arguments in the same order.